Our binding-based screens currently inflate their layouts through the data-binding library's internal entry point, passing a trailing null argument and reading the static mapper into an unused local beforehand. They should use the library's public inflate API instead, so they no longer rely on internals.

Today the dialog fragment builds its HomeGetPointsBinding by calling ViewDataBinding.inflateInternal with the inflater, the dialog_home_get_points layout, a null parent, attachToParent false, and a trailing null. Just before that it reads DataBindingUtil.sMapper into a local that nothing uses. inflateInternal is the library's internal hook, and sMapper is its static mapper field, so the code depends on implementation details rather than on the supported API. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag. I expect it to reach the same mapper and return the same binding, which makes it the natural replacement. I will drop the unused mapper local. I will keep the initMarker read, since its comment says it is kept for class initialization.

The same pattern appears in many fragments, including TopTab, Points, DeviceError, Receipt, CouponDetail, the nickname screens and the hash-tag dialog. All of them need the same edit. The parent and attach arguments must be passed through exactly as they are now: null for the dialogs, container for the fragments, and false everywhere. Any imports that become unused probably need a look too. A test should check that each screen still inflates a non-null binding of the expected type, and that the returned root has no parent.